The Hilt fragment base classes, including HiltFilterFragment, build their context wrapper by directly constructing ViewComponentManager's nested FragmentContextWrapper and keep a field typed as that internal class. This ties our hand-maintained base classes to an internal Hilt type that is not meant to be used directly and may change shape between Hilt versions. We want these fragments to obtain their wrapper the way Hilt intends, with no reference to the nested wrapper type. The getContext, onAttach and inflater behaviour must stay exactly as it is today.

Right now HiltFilterFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with new in the init path, using super.getContext() and this. It creates another one around the inflater in onGetLayoutInflater. onAttach(Activity) copies the field into a local of the same type and checks it with FragmentComponentManager.findActivity. The only reason the ViewComponentManager import exists is to name that nested class.

FragmentComponentManager already provides createContextWrapper(context, fragment), so I'll switch both construction sites to it. Its return type is probably a plain ContextWrapper, so I'll widen the field and the local in onAttach to android.content.ContextWrapper. findActivity takes a Context, so the retained-fragment precondition compiles and behaves as before. The inflater clone gets the same factory, which keeps views inflated from this fragment resolving through the fragment's component just as getContext does. Keeping the concrete nested type for the field isn't worth it. That would leave the dependency we're trying to drop, and nothing here calls methods specific to the wrapper subclass. The contextFromParent flag logic stays as it is.

The field is public, so anything outside that reads componentContext as the old type would break. That still needs checking. InjectableFragment and SharedFilesFragmentBase follow the same pattern and should get the same treatment. In SharedFilesFragmentBase that means replacing the unclear short names with the real Hilt and lifecycle types as well. A test should confirm that getContext() returns a wrapper whose findActivity is the host activity. It should also confirm that reattaching to the same activity passes, reattaching to a different activity trips the precondition, and inflated views can still resolve the component.